The story adapter's image loading calls the image library through a terminal method with the single-letter name `E`, where the library's public name is `into`. This happens in every place the adapter binds a story: the poster's profile picture, the badge, the optional frame, and the media image shown for the current story item. A reader cannot tell what these lines do. They also do not line up with the library's documented API, which other adapters are moving to. We want the story adapter to use the readable, standard Glide call names, with the same images showing in the same views.

Right now the story adapter builds each image request with `Glide.with(context)` or `Glide.getRetriever(context).get(context)`, then `load(...)`, and ends the chain with `.E(view)`. That call is what sends the loaded image into an ImageView. It is used for `holder.userImage`, `holder.badgeImage` and `holder.frameImage`. The frame load only happens when `storyGroup.frame` is not the literal "false". It is also used for the story media image in two of the type branches, where `items.get(Utils.currentPosition).mediaUrl` is loaded into `imageView` after the advance callback has been removed. Nothing is wrong with what these calls do. The problem is that `E` says nothing about its job, and it does not match the Glide RequestBuilder API that the rest of the code is being moved to.

The fix is to rename each terminal call to `into(...)`. I keep every request chain as it is: the same source of the request manager (`with` versus `getRetriever().get()`), the same URL, and the same target view. That way behaviour does not change, including the frame's VISIBLE/GONE handling and the order relative to `removeCallbacks`. I do not merge the two ways of getting a request manager. That would be a separate change and could affect lifecycle binding. The sibling adapters also rename other chained calls, `b`/`l`/`A` to `centerCrop`/`override`/`apply`. No such option calls exist in this file, so only `into` applies here.

The rename has to be made consistently across the other adapters and listeners that use the same pattern. It only compiles if `into` resolves on the RequestBuilder type the project links against, so I still need to check the other call sites and the build. There is no new logic to test. The useful check is that the project builds, and that a story's profile, badge, frame (when it is not "false") and the current item's media image still appear in the right views when moving between items.